Several helpers have meaningless numbered names that hide what they do. The clearest case is `pictureSelector2` in the picture-selector utility, which opens the album with the camera off, while its own comment claims the camera is on. The request code is also a bare literal. Names and comments should say what the code actually does, so callers pick the right entry point.

Right now `pictureSelector2` calls the five-argument `pictureSelector` with count 1, mode 0, camera false and crop true. Its comment says "camera on", which is wrong. The only visible difference from the sibling method, which passes true for the camera, is that flag. So I name the method for what sets it apart: it picks from the album only. I also fix the comment to say the camera is off. Both `forResult` calls pass the literal 188. I replace it with `PictureConfig.CHOOSE_REQUEST` from the library, which needs one new import. I expect that constant to equal 188, but I should check that before relying on it, because any `onActivityResult` that compares against 188 must still match.

The caller in `EditMineActivity` has to use the new name. In the same cleanup, `HttpUtils.params2` becomes `paramsSkipEmpty`, with its caller and doc comment in `VehicleScreeningActivity` updated too. A vague local variable in `ListenerUtils` also gets a clearer name. None of this should change behaviour. A test should confirm the picker still launches with the same request code and that results are still handled.